In the store-add screen, the branch-tree query and the store search both hand their replies to callback classes named after attachment uploads. The names hide what each reply does and make the screen hard to follow. Each callback should be named for the query it handles.

At present the screen shows a loading indicator and enqueues queryExistTree with an AttachmentUploadFailCallback. The store search calls listStore with role and searchKeyword and enqueues an AttachmentUploadCallback. Those names suggest upload success and failure, yet they receive the branch tree and the store list. Anyone reading the screen has to open each class to learn what it does. The comment above the tree query repeats the misleading name. I am renaming them to BranchTreeCallback and StoreSearchCallback, and I am updating the comment to match. Writing new classes or inline anonymous callbacks would mean rewriting logic for no gain, so a rename is the smaller step.

The callback class files do not change. Any other place that references the old names, probably other screens or an upload flow that really uploads attachments, still needs a look. If a real upload flow depends on those classes, it needs separate callbacks rather than a shared rename. Behaviour should not change. A test should confirm that the branch tree still fills ll_branch_select and that a keyword search still lists stores.